The forgot-password screen does not use the standard Volley and AppCompat calls that the rest of the app is moving to. It calls opaque short-named methods for queueing the OTP request and setting the action-bar title, and it uses a separate request class. The screen should use the standard APIs so it builds and behaves the same as the other activities.

Today ForgotPwd builds a ForgotPwdOtpRequest2 with method 1, the forgot_password.php URL under baseUrl, the response and error listeners, and the otp. It hands that request to c.b.a.a.w.a(getBaseContext()).a(...). In onCreate it sets the title through u().a("Forgot Password"). These short names are unclear. Sibling activities like CBWallet and CBHistory are being moved to Volley.newRequestQueue(...).add(...) and getSupportActionBar().setTitle(...), so this screen should match them.

I'll switch to ForgotPwdOtpRequest, which takes the same constructor arguments, and queue it through com.android.volley.toolbox.Volley.newRequestQueue(getBaseContext()).add. The title call becomes getSupportActionBar().setTitle. I need to check that ForgotPwdOtpRequest really exists with that exact constructor signature and that nothing still depends on ForgotPwdOtpRequest2. getSupportActionBar() can return null if the theme has no action bar; I should check the a_forgot_pwd theme. A test should confirm that submitting an OTP sends a method-1 request to /forgot_password.php and that the title reads "Forgot Password".